The category and lessons screens need to page through courses or series using the same filters as the course count. Without that, the listed items can drift from the number shown. The repository's helper work functions, which live outside the class, also need to read and fill its cached state: the login check, categories, tag types and the filtered categories. Finally, the filter sheet groups must build against the current filter models. The goal is a repository that compiles with these callers, hands out paged course or series lists, and keeps the filter groups in their current order.

Today CourseRepository keeps api, session and context private, and the same goes for its tags, categories and series lists. The series list is typed as ArrayList<Int?>. Every suspend call wraps a matching Work function in withContext on the background dispatcher. Those Work functions are extension functions on the repository in other files, for example getCategoriesFilteredWork. An extension can only reach members that are public or internal. So when it reads isLoggedIn or fills filteredCategories, the repository has to expose those members, and filteredCategories does not exist on the class yet.

The smallest fix is to widen visibility rather than move the Work bodies back into the class. I make api internal, since only the module's own helpers and the data source should touch it. I make session, context, tags and categories public, and I add a public filteredCategories list of Category. The extension already guards its fill with isEmpty, so only the first non-empty response is stored. It casts the List<Any> result to List<Category> before addAll, which only holds if the endpoint really returns categories. The screens read the context holder as contextProvider, so I add a getter with that name that returns context instead of renaming the constructor property.

The series list is meant to keep the tag types that getTypes loads, so Int? is the wrong element type. I switch it to TagContent and document it. Whatever getTypesWork writes into it needs a look so it adds TagContent values and not ids.

For paging, I add a plain non-suspend factory that builds a CourseDataSource. It receives api, the category, sort, tags, equipment, duration and level filters, an isSeries switch, and the current login state. It is not suspend because Paging's Pager calls the factory itself; a view model probably wraps it in a Pager with a PagingConfig. One edge case is that isLoggedIn is read once, when the source is created. If the user logs in mid-scroll, the old source keeps the old state until a new one is made, which is why I say so in the doc comment. The filter arguments need to line up with getCourseCount's so that the list and the count agree. That parameter mapping, for example tags against fooAttr, is worth checking when wiring the caller.

buildFilterItems has to follow the filter models, which probably now name the image argument img instead of photo and the tag-group flag isTagFilter instead of multi. The structure stays the same. The categories group comes first with id 2000 and uses each category's cover as its image. Each tag group follows, with ids counting up from 2001 in tag order. Tag names are uppercased, and a tag with null content yields an empty list.

A test should pin down a few things. The paging factory must pass each filter, isSeries and the current login state through to CourseDataSource. buildFilterItems must still produce the 2000 group first, with cover images, followed by tag groups from 2001 upward that are marked as tag filters. getCategoriesFilteredWork must fill filteredCategories once and leave it alone on later calls.